The level screen still calls helpers that the shared base and utility layer no longer offers under their old names. It uses AppInfo for dp-to-px conversion. Its request pipeline goes through loadNoDataView, and it uses showError and showContent to toggle the error view. This screen needs to use the current names, the same ones the integral, black-list and attention screens are moving to, so that it keeps compiling and behaves the same: the divider size, lifecycle unbinding on DESTROY, the error view shown on failure, and that view cleared on success.

Right now LevelActivity sizes its list divider with AppInfo.dpToPx, passing the dp_1 dimension. It fetches the user level through queryUserLevel and composes the stream with loadNoDataView(ActivityEvent.DESTROY). On failure it calls showError on the dataErrorView stub. On success it assigns data, calls showContent, then refreshUi. The sibling activities are being switched to DeviceUtils, to bindUntilEvent, and to the showDefaultLoadError / showDefaultLoadNoData / hideLoadError / hideLoading family. So this screen has to follow, or it is left calling the old names.

The replacements line up one to one. DeviceUtils.dpToPx replaces AppInfo.dpToPx with the same arguments, and bindUntilEvent(ActivityEvent.DESTROY) replaces the lifecycle-binding compose. For the error view, showDefaultLoadError takes the same view and empty message that showError took. hideLoadError replaces showContent. I'm keeping data assigned before the UI call in onSuccess, because refreshUi returns early while data is null. I'm also leaving failure semantics alone: data keeps its old value, so on first load the dialog click still does nothing.

One thing still needs a look. I should confirm in the base class that bindUntilEvent only ties the stream to the lifecycle. If loadNoDataView also set up a loading or no-data view, that side effect goes away here. This screen has no 204 or empty-state branch, so probably nothing else is needed. A test should check that a failed query shows the error stub and leaves data null, and that a successful query hides the error view and fills the level UI.